The evaluation in Babadevilnewpower3 scores moves wrongly in three places. In the weight setup, one case's weights (connectlike, connect2like, hasamilike, mokuhyou) are always overwritten by another case's values, so the first case's tuning never applies. When rewarding placements on top of 2-connections, some 3-connections are skipped for no real reason. And the "both puyos in the pair share a colour" bonus is granted for every pair. The AI should score each placement by what the board and the pair actually are.

In the weight-setup block, the if branch sets connectlike to 80-10*connectNum, connect2like to 30 and mokuhyou to 8. Right after it, still inside the outer case, sit four unconditional assignments: connectlike again, connect2like = 20, hasamilike = 100 and mokuhyou = 8. These always run, so the branch's connect2like of 30 is replaced by 20 and hasamilike becomes 100 even when the branch was taken. The intent is clearly two alternatives, so I will move those four lines into an else. I am not adding a hasamilike assignment to the if branch, so whatever value it holds before this block still applies there; I should check what that value is.

In the 2-connection scoring, i indexes sf.connect2 and j indexes sf.connect. The guard i != j compares positions in two unrelated arrays. Its only effect is to skip connect[j] whenever j happens to equal i, which drops a valid 3-connection from the count. I will drop that guard in all three loops: the +1 case, its same-colour follow-up, and the +2 case.

The same-colour check calls p.getPuyoType(p.getBottomPuyoNumber()) on both sides, so it is always true and the extra bonus is given to every pair. It should compare Puyo.PuyoNumber.FIRST with Puyo.PuyoNumber.SECOND. The sibling players (Babadevilnewpower, Babadeviltest4, Babadevil1, Babadevilnew, Babadeviltest3sogiotosi) carry the same guard and the same check, so they get the same fix. A test should cover two things: a mixed-colour pair must not get the same-colour bonus, and connect[j] must be counted when j equals i. Ideally another test confirms connect2like stays 30 when the first branch is taken.